The sync screen in the settings no longer fits the reworked presentation layer for sync. The view model, its state machine events and its UI models have moved or been renamed, and the old progress bar binder is gone, so the fragment no longer builds. Beyond that, the result of a desync never reaches the user as a snackbar, and the fragment's closing behaviour is spread across separate event streams that no longer exist. The screen should build again, show the desync snack on the hosting settings screen, and close consistently when the view model says so.

Right now the sync fragment imports a SyncViewModel from its own package and SyncEvent from SyncUiStateMachine.Output. It renders a list of SyncItem states through the lowercase syncFullBottomSheet and syncConnectedDetails composables. It listens to three flows per item: itemEvents hides the item, navigationEvents pops the back stack, and finishEvents finishes the activity. The progress bar sits on the snackbar anchor view through ProgressBarBinder.attach and detach. None of this matches the presentation module any more. The view model now lives in com.talviren.presentation.sync, events sit under SyncUiStateMachine.Event, states are SyncUiModel with Sheet and Connected cases, and the authorization result type is SyncEvent.Sync.ResultUiModel.

The desync snack is missing for a separate reason. CollectSnacks and FinishOnIgnored already exist as extension functions on SyncFragment, but they are private to their own files, and they call snackbarEvents() and closeEvents() as functions, which the view model no longer exposes. So nothing in the fragment can use them. I want the fragment to run both helpers rather than repeat their logic inline. FinishOnIgnored already narrows finishing to a SyncActivity host, and CollectSnacks already sends each event in order to a SnackbarCollector. Keeping them separate keeps the composable short. To do that, I make both helpers internal and switch them to property access. I also make the fragment's viewModel internal, because an extension function in another file cannot reach a private member.

Inside the composable I start CollectSnacks once, in a LaunchedEffect keyed on Unit at screen level and not per item. A per-item collector would show the same snack once for each composed item. The per-item effects move to closeEvents: one hides the item, one pops the back stack, and one runs FinishOnIgnored. Before relying on this I need to check what kind of flow closeEvents is. If it is a SharedFlow, every collector sees each event. If it is backed by a Channel, only one collector gets each event, and the hide, pop and finish would fire unpredictably. I also need to check how popping the back stack and finishing the activity interact when both react to the same event.

For the progress bar I use the new showTopProgressBar and hideTopProgressBar view extensions in place of the binder, and keep the existing null-safe chain. findAnchorView returns the activity's content view, or null before setContentView, so both calls are skipped when there is no activity or no anchor. That matches the comment in onViewCreated and the cleanup in onDetach. The auth callback still maps only a CODE response to a result model and passes null otherwise; only the type name changes.

Other pieces have to line up. SyncNavArgs and SyncEntry must build their first event from the new Event.SyncEvent. SyncViewModelFactory must construct the presentation module's SyncViewModel with its new dependencies and hand it the entry's first event. The renamed composables SyncFullBottomSheet and SyncConnectedDetails must take SyncUiModel.Sheet and SyncUiModel.Connected. Other screens touched by the same module moves probably need their imports checked as well.

A test should pin down the following. A close event hides the visible items and pops the back stack, and it finishes the activity only when the host is a SyncActivity. A snack emitted by the view model is shown once, not once per item. A CODE authorization response reaches resultAction as SyncEvent.Sync.ResultUiModel with its state and code, and any other response type passes null. The top progress bar appears in onViewCreated and is removed in onDetach.